MaintenanceHelper still calls the vehicle manager's store queries by their old names and checks the recycler view's footer placeholder through the opaque `Z1()`. Those names are being renamed in shared components, so this helper no longer lines up with them. It should use the new names, so the maintenance store lists and the footer behave exactly as they do today.

Today the helper loads two store lists: one with `queryStoresByProducts(map)` and one with `queryStoresByOrderType(map)`, where the map optionally carries `cityName`. Both requests subscribe on the io scheduler and deliver to the listener on the main thread. In the footer setup it calls `recyclerView.Z1()` to decide whether to make the placeholder visible. Shared classes are being renamed across the project. The widget code, for example, moves to `onDynamicInfoChanged` and to `CardPermissionUtil.Companion` methods. This helper has to follow or it stops matching its callees. I'm pairing `queryStoresByProducts` with `listServiceCenterSupported` and `queryStoresByOrderType` with `listServiceCenters`. I still need to confirm that pairing against the renamed vehicle manager, along with `isAddFooterPlaceHolder()` on the recycler view.

I'm only renaming calls. The parameter maps, schedulers and listener wiring stay as they are, and so does the rule that the placeholder is only ever set to visible and otherwise keeps its layout visibility. Keeping the change that narrow lets the rename be judged by itself. A test should check that each store query still sends the same keys, with `cityName` present only when it is non-empty, and that the placeholder turns visible exactly when the view reports that it adds a footer placeholder.